When a logged-in customer opens Live chat from the drawer, the visitor details passed to the chat are wrong: the name field is filled from the customer's last name instead of their first name. Support agents should see the customer's correct first name alongside their email and phone.

Today LiveChatHelper reads the customer's attributes and sets emailAddress from "email" and mobileNumber from "mobile_number", but it fills firstName from "last_name". A logged-in customer therefore reaches the chat under the wrong name. The existing liveChatOpensWithTheDepartment test never caught this: it opens chat without logging in and checks only the chat activity's class and that the first text starts with "Department: Customer support". The fix itself is one key, "first_name". No fallback or name-combining logic is needed, because the field is meant to be the first name.

The test has to exercise a logged-in visitor. Rather than building a separate login path, I want to reuse AccountLoginTest.login, which is package-private and must become public so HomePagesTest can call it. The test logs in as siti@example.com and asserts the whole first text exactly: department, "Name: Siti", the email, and the phone 81234567890. A startsWith check would let the wrong name slip through again. I rename the test to say it covers the visitor too.